Some names in the upload callback are too generic to read easily. The JSON array of post tags is just called `array`, and the share URI built from the upload's uuid is called `temp`. Both should say what they hold so the dynamic-link code is easier to follow. Nothing about uploading or link creation should behave differently.

In `UploadTaskCallback`, the constructor takes a `JSONArray` from `UploadClickListener` and stores it in a public field named `array`. That array holds the comma-split pieces of the tag field. In the callback, a `Uri.Builder` builds an https URI carrying the upload's uuid as the `data` query parameter. The result goes into a local called `temp`, which is logged and then passed to `setLink` for the Firebase dynamic link. Neither name explains itself, so I am renaming the field and constructor parameter to `tags` and the local to `link`. In `UploadClickListener` I also rename the split string array from `tag` to `tags` for consistency.

This is a rename only. The URI is built the same way, and the log message and link parameters stay the same. The public field `array` goes away, though, so any other code reading `callback.array` has to switch to `tags`. I still need to search the project for such uses, because the build will break otherwise. No new behaviour needs a test. A successful compile and the existing upload flow are enough to confirm nothing moved.